The paired-sticker logic in BeautyStickerView decides its behaviour by comparing the current mode against bare integers: 8 for blush, and 6 for the mode where the first eye sticker is not adjusted. Nobody reading the code can tell which tool each number means. If the tool numbering ever changes, these checks silently drift out of sync. The checks should refer to the beauty screen's tool identifiers by name, and the current blush and eyelash behaviour must stay exactly as it is.

In addPairedSticker the mode is checked against literals three times. The guard at the top requires at least two blush objects when the mode is 8 and at least two eye objects otherwise. The side-assignment branch then takes the blush path when the mode is 8. In the eye path, the first sticker gets side 1 and is passed to adjustSticker unless the mode is 6. The comments already call 8 "blush", so the meaning exists but only as prose next to a number.

I want the view to compare against the tool constants that the activity owns, BeautyActivity.TOOL_BLUSH and BeautyActivity.TOOL_EYELASH, and to import BeautyActivity. The other option is a private copy of the numbers inside the view. That would still leave two places to keep in step, so I reject it. I need to check that the mode values the view receives come from those same identifiers, and that TOOL_BLUSH is 8 and TOOL_EYELASH is 6. If either value differs, the guard and the branches change meaning. I will also update the guard's comment so it says "blush mode" rather than citing 8.

This is a pure renaming of literals, so the logic and its edge cases stay the same. With fewer than two objects of the relevant kind, nothing is added. The eyelash mode still skips adjustSticker for the first sticker. A test should set the view to the blush tool with two blush objects and check that side and group are assigned. A second test should use the eyelash tool and check that the first sticker gets side 1 without adjustment.